Tapping an order in the active-orders dialog opens the order detail screen for the row's list position, not for the order itself, so users land on the wrong order or on none. The call confirmation dialog also puts its texts in the wrong places, so the button labels do not match what they do. Both dialogs should show the right content and open the right order.

Today `showLayoutDialog` takes an untyped `ArrayList<*>` and builds `ActiveOrderListAdapter` with an `itemClickListener` that passes back a position. That position is turned into a string and handed to `Routes.openOrderHistoryDetail` as if it were an order id, which is the bug. I'll type the list as `ArrayList<ActiveOrdersItem?>`, matching the `activeOrders` list the home fragment keeps. The adapter's callback then hands back the tapped order, and I'll pass `order?.orderId` as a string. Looking the item up again by index would also work, but it would keep the untyped list and a position that can go stale. The adapter's constructor probably has to expose an `onItemClick` taking an item, and its other callers still need a look. A null order or a null id reaches the route as null, the same as before, and I'll leave that as it is.

In `showCallConfirmationDialog` the strings passed to `DialogUtil.showConfirmDialog` are in the wrong slots, so the labels come out in the wrong places. I'll reorder them so the resource with the unclear numeric id 2132017221 goes first, followed by no, then yes. A test should pin that confirming reaches the `position == 0` call branch with the labels in the right places, and that tapping the second active order opens that order's own `orderId`.